A talent search still shows the goods sort bar above its results. The sort bar only sorts goods, so it should appear for goods searches and stay hidden for talent searches from the very first time the results view is built.

When the view is built, the code reads keyword, brandId, shopId and categorySid from the bundle, then checks viewMode. viewMode starts at 0, so on first creation the check always passes. Only inside that branch does it read the "type" extra and call setupSortGroup(). The mode is therefore known only after the choice is made, and a talent search gets the sort bar anyway. The sort bar is hidden only if the view is rebuilt after viewMode has become non-zero, which is backwards.

The fix is to assign viewMode from bundle.getInt("type") before the check. Then mode 0 sets up the sort group, and any other mode sets mSortGroupView to GONE. I keep the existing if/else as it is and only fix the order. A test should run a talent search through SearchActivity, wait for sgv_commodity to exist, and check that its visibility is GONE. Goods-mode behaviour should stay as it was.